The home ad dialog's coupon claim says "领取成功" and closes the dialog whatever the server replies, so a rejected claim looks like it worked. Only a reply with a "success" status should do that. Otherwise the user should see the server's message and the dialog should stay open.

Right now the onResponse for get_coupon in HomeAdDialog logs the raw json, shows the success toast and dismisses the dialog. It never looks inside the reply. Any answer from the server counts as success, including one that reports the coupon was already claimed or is unavailable. I'll parse the reply into a JSONObject and read "status". Only when it equals "success" do I show "领取成功" and dismiss. Otherwise I toast the server's "msg" and leave the dialog open so the user sees why. This follows the same rule the refund screens are getting, so the reply is read the same way across the app.

One edge case remains. If the reply isn't valid JSON, lacks "status", or lacks "msg" when the status is not "success", a JSONException is caught and printed. Nothing is shown and the dialog stays open. That is better than a false success, but it is silent. A test should pin three things: a "success" reply dismisses with the toast, a failure reply shows msg and does not dismiss, and malformed JSON does not dismiss.